The base dialog fragment now splits its single setup hook into separate steps for preparing views and for observing data. The countries picker sheet still follows the old shape, so it no longer fits the base class. It should conform while its list, search filtering and shared ads state behave exactly as before.

Today CountriesSheetFragment does all its work in an override of loadData(). That work fetches the activity-scoped AdsViewModel through ViewModelProvider(requireActivity()), sets up the adapter, and wires the search field's text listener to the adapter's filter. BaseDialogFragment now expects setupViews() and observeData() instead, as the new PhoneVerificationDialog shows. So the old override has nothing to attach to. Everything in that body is view wiring, so I am moving it whole into setupViews() rather than dividing it. The sheet observes no LiveData, so observeData() stays an empty override. The file also needs an explicit import of app.ads.AdsViewModel for that reference to resolve.

The activity-scoped lookup still has to run once the fragment is attached. That probably holds if the base class calls setupViews() from the same lifecycle point where it used to call loadData(), but I should check. Any other subclasses still overriding loadData() will need the same treatment. A test should confirm three things: the sheet lists the countries, typing narrows the list, and a selection reaches the same AdsViewModel instance the host activity holds.